The rate-tips fragment, like several other classes in the app, refers to the logging library and the support fragment API through unclear one-letter names such as `f.c(...)`, `a()` and `c()`. They are hard to read and probably will not match the real library APIs. The code should use the proper logger and fragment-transaction calls so it builds against the actual libraries, reads clearly and still behaves the same.

Today `RateTipsFragment` imports `com.b.a.f` and logs the rating with `f.c(...)`. Its hide path gets a transaction from `getSupportFragmentManager().a()`, then calls `transaction.a(...)` with four animation resources, `transaction.a(this)` and `transaction.c()`. The same letter names turn up in `FragmentSwitcher`, `InviteActivity`, `RequestUrlBuilder`, `CheckInItemView`, `NewRateTipsFragment`, `CustomAdsView`, `WithdrawHistoryView` and `InviteCenterActivity`, so the fix belongs across all of them. I map each call by its arguments and position. The four-animation overload is `setCustomAnimations`, `a(this)` on a hide path is `remove`, and the closing `c()` is `commit`. The logger call becomes `Logger.d`, from `com.orhanobut.logger.Logger`, in every place. I keep the try/catch so exceptions are still printed and swallowed and never reach `onResume`.

The catch is that the same letters mean different things in different places. In `FragmentSwitcher`, `c(fragment)` is `show` and `b(fragment)` is `hide`, but a bare `c()` is `commit`. So I map by argument shape, not by letter. `InviteCenterActivity` also needs its dialog listener moved to `DialogButtonListener` with `onConfirm` and `onCancel`. Whether that interface exists on `CommonBaseSafeDialog` still needs a look. A compile of the whole module is the main test. A check that this fragment is actually removed, with its animations, would cover the hide path.